The fund diagnosis fragment refers to the tab header's horizontal scroll view by a name that no longer matches the view binding generated for that header layout, so the code no longer lines up with the layout. The fund screen should build again and keep its behaviour: dragging any row scrolls the header and all rows together, and the columns stay aligned.

In this fragment the tab header's scroll view drives all horizontal scrolling. `onScroll` forwards a row's touch events to it through `onTouchEvent`, and the listener set with `setOnCustomScrollChangeListener` stores scrollX and moves every cached row. Inside that listener, `canScrollHorizontally(1)` is compared with `canScrollRight` and sets `scrollSyncing` when the value changes. All four uses go through `tabBinding.horScrollView`. The binding field name comes from the view id in the header layout, and that id is probably `horizontal_scroll_view`, which would make the generated field `horizontalScrollView`. I still need to open the layout and confirm it.

The fix is to point all four references at `tabBinding.horizontalScrollView`. Renaming the id in the layout back instead would risk breaking other code that already uses the new name. I should not copy the shares fragment, which uses `horScrollview` and `tvFilterN`: its tab binding probably comes from a different header layout. I also need to search this fragment for any other `tabBinding` fields, such as sort labels, that may have been renamed the same way. The logic does not change. The fragment must compile, and a manual check should confirm that dragging a row scrolls the header with it. It should also confirm that reaching the right edge still flips `canScrollRight` and triggers the resync.